The watermark-removal activity has small readability problems. Its metadata loader names its parameter `String`, which shadows the type. The save handler also builds a `File` from the output path and never uses it. Please tidy these so the code reads plainly, with no change in behaviour.

In `VideoRemoveWatermarkActivity`, `loadMetadata` takes a parameter literally named `String`. It passes that to `Uri.parse` for `setDataSource`, and it reads like a type rather than a value. I'll rename it to `path`. In the handler, when `what == 1`, a `File` is built from `outputPath` and dropped straight away. `MediaSaver.saveVideo` gets the path string directly, so the `File` does nothing. I'll remove it, and the `java.io.File` import goes with it. `IOException` is still imported and probably still used elsewhere in the file, so it stays.

This belongs with the same kind of tidying in `MineActivity` and `PrivacyActivity`, where parameters and locals get meaningful names. I won't touch the metadata logic here. It still reads rotation and throws the value away, and `parseInt` can still throw on a missing key. Changing that is out of scope. A test only needs to confirm that saving and metadata loading behave exactly as before, since nothing observable changes.